`load(file, true)` should run the file in an anonymous wrapper module, as MRI does. Today the wrap flag is ignored. The loaded file runs at the plain top level, with the main object as self. Its constants and methods go into Object, so the file pollutes the global namespace. Libraries and tests that rely on wrapped loading need it to keep the file's definitions out of Object. The file's top-level self should still be able to call those definitions, as it can in MRI.

Right now `topLevelArguments` always builds `DeclarationContext.topLevel(context)` and packs `coreLibrary.mainObject` as self. Every loaded file therefore defines its methods privately in Object and runs with main as self. The loader's `loadFile` has no notion of wrapping, so it cannot tell this code anything different. The fix is to pass an optional wrap module through from the loader. Passing null keeps the existing behaviour for `require` and ordinary top-level runs, and the two-argument overload stays as a thin delegate.

When a wrap module is given, I make the declaration context `DeclarationContext.module(wrapModule)` with private visibility. Top-level `def` then lands in the module as a private method, the same way top-level defs are private in Object. Self can't be the shared main object, because extending main would leak the module to every later file. So I create a fresh `RubyBasicObject` of class Object and include the wrap module into its singleton class. That object reaches the private methods through ordinary self-calls. Constants are a separate path. The loader creates the module and parses with a lexical scope whose innermost entry is the module and whose parent is Object, so constant definitions go into the module and lookups still fall back to Object.

A test should load a file with wrap true that defines a constant and a method. It should check that neither appears on Object, and that the file can call its own method and read its constant. It should also check that `self` inside the file is not main and that `require` is unaffected.